The Robolectric test classes have picked up small bits of noise that make them harder to read. Some names are fully qualified inline instead of imported. Some checks are written as assertEquals(null, …) where assertNull says the same thing more plainly. Some setUp methods declare checked exceptions they never throw. In PhotoPipelineTest, the application object is fetched twice even though a field already holds it. I want these tests tidied so they read cleanly and consistently, with no change to what any test checks or how it behaves.

In PhotoPipelineTest, setUp stores RuntimeEnvironment.getApplication() in the app field, which is typed as Context. The next line then calls RuntimeEnvironment.getApplication() a second time just to hand it to shadowOf for granting the camera and media-image permissions. The test pickImageAsksForTheMediaPermissionWhileOnlyTheCameraIsGranted does the same lookup again to deny READ_MEDIA_IMAGES. The reason the field isn't reused is probably its Context type, since that picks a different shadowOf overload than the one for Application. If I type the field as Application, shadowOf(app) lands on the application shadow that grantPermissions and denyPermissions come from. Every other use of app only needs Context methods such as getCacheDir and getPackageManager, so widening nothing and narrowing the field type is harmless.

setUp also declares throws ReflectiveOperationException. Nothing in its body throws that: TestState.reset, the application lookup and the permission grant. I will drop the clause, though I should confirm TestState.reset declares no checked exception before compiling. The same applies in EditorSaveTest, whose setUp and install helper say throws Exception over bodies that appear to throw nothing checked. Letting the compiler be the judge is the quick way to verify.

The bitmap-reading helper uses java.io.FileInputStream fully qualified, while FileOutputStream and InputStream are already imported next to it. Importing FileInputStream matches the surrounding style. HomeScreenTest has the same pattern with java.time.Duration and android.net.ConnectivityManager, and StartChainTest does it with a_2 from the billing client package. For a_2 I only shorten the reference and leave its behaviour alone. In HomeScreenTest the View import becomes unused once the banner is typed as FrameLayout directly, so it goes too.

For assertions, the camera test checks that no activity for result is started without a camera, and later that nothing else is queued. It does both with assertEquals(null, …). assertNull states the intent and reports failures just as clearly, and it is already in use in this class's neighbours. CatalogueTest gets assertNotNull in place of assertTrue(x != null), which also gives a better failure message. Where code casts getSystemService(String) results, I switch to the class-typed getSystemService(ConnectivityManager.class) and getSystemService(NotificationManager.class), which removes the cast and the Context import. CatalogueTest's recursive view walk can use a pattern-matching instanceof binding instead of casting twice, provided the test source level allows it, which I should check.

None of this changes behaviour, so the tests themselves serve as the check. They must compile without the removed throws clauses and still pass with the same assertions. That shows the Application-typed field drives the same permission shadow as before and that FileInputStream decoding is unchanged.